Opening a course from the course list goes through the bank's redirect URL, and the course page link is appended as the `returnurl` value as-is. Links that have their own query string, such as `?id=…&from=app`, get mangled. The redirect should carry the full link intact.

Right now `CourseListActivity` builds the redirect address by concatenating the token, `chlCode=02` and `returnurl=` plus the raw `link`. If the link contains `?`, `&` or `=`, as in `pages/course/detail?id=502&from=app`, those characters become part of the outer query. The `from=app` part probably gets read as a separate parameter of the redirect rather than as part of the return URL, and the course page may lose its id context. The fix is to percent-encode the link as a single query component with `Uri.encode`. That escapes `/`, `?`, `&` and `=`, so the whole link survives as one value. I'm not touching the token part here.

`CourseListFragment` builds the same kind of URL from `pageName`, so it needs the same encoding. Both tests should assert the fully encoded tail, for example `returnurl=pages%2Fcourse%2Fdetail%3Fid%3D502%26from%3Dapp`, so that a link with a nested query string is covered.